The shared-card dialog shows the same explanatory text whether it holds a contact card or a device pairing invitation code. That text suits a contact card, which anyone may receive. A device-link code is meant only for the user's own device, so the dialog should say so when it shows one. That way users do not hand it to other people.

VeilidSharedCardDialog takes its title from model.sharedCardTitle, but the detail line under the title is always R.string.veilid_share_detail. When a pairing_invitation device-root command sets the card, the title becomes R.string.veilid_device_invitation_code, yet the body still invites general sharing. I plan to pick the detail string from the title. Only when sharedCardTitle is R.string.veilid_share_title do I keep veilid_share_detail. Any other title gets veilid_device_code_share_detail. I branch on the title, not on a new flag in the model, because the title already tells the two card kinds apart. Making the device-code wording the fallback means any title that is not a contact card gets the more cautious text. I will add a short comment explaining why. veilid_device_code_share_detail probably still needs to be defined in the string resources.

For the test, I extend the existing pairing-invitation case in VeilidJobsTest. Right after it checks the title, it builds a ComponentActivity with Robolectric and sets its content to VeilidSharedCardDialog(model). It then waits, with settle, until the latest ShadowDialog's decor view has the device-code detail text among its screen texts. This checks the rendered dialog rather than the model alone.